The number-activation screen still calls helper names that the shared utility and networking layer no longer use, so it no longer builds against them. It should keep sending the same encrypted activation request to the activation-execute endpoint under the current names. The screen should work as before.

This screen builds a JSON params object that includes osVersion and osType "2". It encrypts it with AppHelper.encrypt using the fixed key and IV strings and puts the result under "data", with moduleName "app". It then posts it with ApiClient.request to ApiUrls.getNumberActivateUrl() with request id 5146. The shared layer is being renamed across the app. The order message and order query screens now use AppHelper.aesEncrypt and ApiClient.sendRequest, and the new AccountService does too. So the old calls here probably no longer resolve. The activation URL getter is probably now named getActivationExecuteUrl.

The fix is to rename in place: aesEncrypt with the same arguments, and sendRequest with the same id, callback, method, body and null last argument. A wrapper that keeps the old names is another option, but it would leave two sets of names in use. The request payload must stay the same. I still need to check that getActivationExecuteUrl points to the same endpoint, and that nothing else in the project calls the old names. A test should check that request 5146 posts the same encrypted body to the activation URL.